Mutating the held object in place through the `update` extension on `MutableState` does not refresh the UI. The mutation happens, but composables reading the state never recompose. `update` should make in-place changes visible to observers so screens reflect the new contents.

Right now `update` reads `value`, returns early if it is null, runs `action` on the object, and then assigns the same instance back to `value`. The problem is that the state's equality policy judges the instance equal to itself. That assignment is therefore a no-op as far as change tracking goes, so nothing gets invalidated. I could swap the policy to `neverEqualPolicy`, but that has to happen wherever the state is created, and callers may hold states made elsewhere.

Instead I'll clear the value to null and then set it back to `oldValue`, both inside one `Snapshot.withMutableSnapshot`. Within that snapshot the write does differ from the previous value, so the change is recorded, and observers never see the intermediate null. The `null as T` cast needs an unchecked suppression and relies on erasure. A test should mutate a non-null state's content through `update` and confirm a read-observer or recomposition fires. It should also confirm that a null state still skips `action`.